WallpaperActivity passes bare numbers to framework calls. It uses 1024 for the fullscreen window flag and 0 for the toast duration, along with redundant casts. Readers cannot tell what the values mean without looking them up. The calls should say what they do, with no change in behaviour.

In WallpaperActivity, getWindow().setFlags is called with 1024 for both the flags and the mask, which is meant to make the window fullscreen. In loadInterstitialAd, Toast.makeText gets the message with explicit casts to Context and CharSequence, plus a duration of 0. Both work, but the reader has to know that 1024 is FLAG_FULLSCREEN and that 0 is LENGTH_SHORT. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import, and Toast.LENGTH_SHORT. I will also drop the casts, since the activity is already a Context and a String is already a CharSequence. I am not switching to WindowInsetsController or any other fullscreen API, because that would change behaviour rather than only naming it.

IconTabAdapter has the same problem: its setSpan call uses a bare 0 for the image alignment and 33 for the span flags. The named constants there are ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every replacement keeps the same value, so the compiled behaviour should not change. The checks needed are that the activity still opens fullscreen, that the "Wallpaper Set Successfully..." toast still shows for the short duration, and that the tab icons still show with their titles under them.